Debug-only behaviour is gated on a bare check that Doraemon.getRunningMode() equals 1. This appears in the task runners, tracing, statistics, media-store helpers, request dispatch and full-flow timeouts. A reader cannot tell that 1 means debug mode, and each copy of the literal could drift on its own. The debug checks should name the debug running mode, so their intent is clear and they stay consistent across the codebase.

In TaskRunnerV2.handleMessage, three places compare Doraemon.getRunningMode() against the literal 1. The first builds a "TaskRunner handleMessage" log for the callable's task. The second reports a task that was missing from its group's mRunningTasks: it writes "Warnning: add a finished task" to the debug file and posts a toast. The third logs "An removed task has finished !" to file. The comments around these already speak of "mode 1" as if that were self-explanatory. The only problem is readability and consistency. The number carries no meaning at the call site, and TaskRunner, TraceImpl, HolmesTraceImpl, UnifyStatisticsImpl, MediaStoreUtils, ChannelDispatcherInterceptor and FullFlowTaskImpl repeat the same literal.

I'm replacing each literal with Doraemon.MODE_DEBUG in every one of those files, rather than adding a per-class isDebug() helper. One named constant on Doraemon keeps a single source of truth next to getRunningMode(). Behaviour must not change, so MODE_DEBUG has to equal 1. I need to confirm that value where Doraemon defines it. Some files write the constant first and some write the call first; I'm keeping each file's existing order so the edit stays minimal. The stale "mode 1" comments could later say "debug mode". A test only needs to pin that MODE_DEBUG is 1 and that debug-only paths, such as the MediaStoreUtils throw, still fire in that mode and not in others.